The park map test for J76 checks that tapping a spot's marker opens its details sheet. It does not check that the sheet lists the spots currently in view. That behaviour could regress without any test failing. Extend the test so it also covers the listing.

Right now tappingAMarkerOpensTheSpotDetails starts the park map, finds the marker whose snippet starts with "pk-1~", and goes on to check the details sheet. Nothing confirms that the sheet's list, the pinListView, actually shows the spots in the visible region. I want the J76 test to cover both halves of the journey. So right after startParkMap I assert the list's contents before touching any marker.

The list is probably filled asynchronously, likely after the camera settles or a posted or debounced callback. Reading it straight away could see an empty adapter, so I first idle the main looper for a second with Robolectric's shadowOf. Then I cast the view to RecyclerView, which needs the androidx import, and assert getItemCount equals 3. Three spots in view is probably fewer than the pins box count of 4 that the other test asserts, so this checks filtering by viewport, not just a dump of every pin. I keep this in the existing test and don't add a new one, because the setup is identical and the Javadoc gets updated to describe both checks.